Network calls in the risk platform loader and similar request sites wrap the builder chain in an explicit cast to the concrete request type before calling execute. The cast is noise and makes chains hard to read. The call sites should read as plain fluent chains.

In RiskPlatformLoader the request is assembled with JsonApiCall.newBuilder(AppBootstrap.getApp()), then url, successCallback, method(1) and a BackoffRetryPolicy(15000, 3, 1.0f), then build(). The whole expression is wrapped in a cast to JsonApiCall so that execute can be called on it. The same pattern appears in JsonDataLoader, which casts the built result to JsonApiCall, and in KsBiddingAdLoader, which casts to TextRequest2. Dropping the cast only compiles if build() is declared to return the concrete type, or the builder is generic over it. I probably need to confirm that, and change the builder signatures where they don't already do it. Doing that is better than keeping the casts or moving them into a local variable, because every call site gets simpler.

Behaviour should not change. The same URL, callbacks, method and retry policy are set, and execute runs on the same object. The elapsed-time check after execute stays as it is. The key check is that everything compiles without the casts. It is also worth running one request per builder to confirm that execute still fires the success and error callbacks.